The brand-details goods-list callback overrides its HTTP callbacks under opaque one-letter names and reads the body through an equally opaque accessor. That makes the error and success paths hard to follow. It should use the request library's descriptive callback and body names, consistently with the other callbacks.

Right now the method `a` is the error path. It calls `super.a(response)` and then `loadMore()` on the `BrandDetailsActivity`. The method `b` is the success path. It parses `response.a()` with Gson into `DtkHttpResult<DtkGoodsListEntity>`, and only status 0 reaches `showGoods(result.getData())`. I rename these to `onError`, `onSuccess` and `response.body()` so each override states its role. `@Override` still has to bind to the base `StringCallback`, so I check that those names exist there. The behaviour itself should not change.

The same renaming has to happen across the sibling callbacks so the codebase reads the same everywhere. The `super.a(response)` call inside the new `onError` still uses the old name. Whether that still resolves, or should become `super.onError`, needs a look against the base class. A test should pin down three things: an error leads to `loadMore`, a status 0 body leads to `showGoods` with the parsed data, and any other status produces no view call.